Several local variables in the boss code have terse or unclear names that make the surrounding logic harder to follow. In the leg-choosing helper, the running best distance is `bd`. In the reap swing, the previous tick's sample point is `pq`. In the volley, the tick of the first shot is `sal`. The Arash heart logic has the same problem with `von`. I want these renamed to names that say what each value is, so the next person reading the attacks understands them at a glance. Behaviour, timings and effects must stay exactly as they are.

The code works, but a few locals read badly. In `nearestLeg`, `bd` holds the smallest penalised squared distance found so far. It starts at `Double.MAX_VALUE` and is replaced whenever a leg's `d` is lower. In the reap attack, `pq` is `reapPoint(t - 1, side)`, the hand's point on the previous tick. It is the start of the five-sample lerp toward `p` and the start of the fireline. In the volley, `sal` is the constant 22, the tick the first shot fires, per the comment above it. Each name makes the reader work out its meaning from context. I'll rename them to `bestDist`, `last` and `first`. Those match the comments already there ("last tick's point", "from tick 22") and sit well beside `best` and `p`.

I considered pulling 22 into a class constant next to `VOLLEY_TICKS` or `REAP_FROM`. I'm keeping it a local because only this block uses it, and the aim is readability, not restructuring. For `last`, I also thought about `prev`. `last` matches the comment wording, and the loop variable `i` and the lerp result `q` don't clash with it. I need to check that no other local called `last` or `first` is already in scope in those methods. If one were, the rename would shadow it or fail to compile. The ones I'm touching are all method-local and short-lived.

Each rename has to catch every use. For `bd`, that is the declaration, the comparison and the assignment. For `pq`, it is the `reapPoint` call, the `lerp` inside the sample loop and the `onGround(pq)` passed to `BossFx.fireline`. For `sal`, it is the declaration, both bounds of the firing window and the `(t - sal) / 2` shot index. Missing one would still compile only if a field of the same name happened to exist, so I'll check that nothing like that exists. In Arash's heart logic, `von` is the local copy of `heartAt`. It feeds the eclipse, the sounds, the particles, the pull AABB and vector, the thread effect and the burst. It becomes `heart` in the same pass.

Nothing about behaviour changes. The comparisons, the 44-block hip penalty, the 1.2 hip weighting, the five samples at `i / 4.0`, the every-other-tick firing and the shot counts of 12 or 18 are all untouched. No test needs new assertions. If the attacks have existing tests or a scripted fight, they should pass unchanged. A useful check would be to fix a tick and side and assert that the reap samples and the volley shot indices come out the same as before.